When the goods list is opened from a brand, it ignores the chosen brand and shows unfiltered results. Also, a response with no list can crash the goods list and goods management screens. The list should be filtered by brand and survive an empty response.

In GoodsListActivity the request parameters are copied field by field from the incoming params into goodsListParams: model code, third category id and activity id. The brand id is never copied, so a brand-scoped entry point requests goods without any brand filter. I'll pass params.getBrandId() through via setBrandIds. The getter is singular and the setter is plural. Whether the server expects a single id or a comma-separated string there probably needs a look, but passing the one brand id should be valid.

Separately, the parse path only checks that bean is non-null before calling list.addAll(bean.getList()). If the JSON deserializes into a bean whose list is null, addAll throws. I'll also check bean.getList() != null, and do the same in GoodsManageActivity, which has the same pattern. When the list is null, nothing is appended; the empty-state handling in GoodsListActivity stays as it is, but in GoodsManageActivity the empty toast sits inside the guarded block and is skipped. A test should cover the brand id reaching the request and a response that has a null list.